The WishListBoardsService factory still takes its dependencies from ApiServicesModule and a network HttpClient. Service bindings are moving to EnvironmentModule and are now built from a Retrofit instance, and the other service factories are following. This factory needs to match, so the Dagger graph resolves the service from the same module and client type as the rest.

ObjectFactory22 holds an ApiServicesModule and a Provider of HttpClient. Its static provideObject2 passes the client to the module's provideNotificationService and wraps the result in Preconditions.checkNotNullFromProvides. The neighbouring factories (ObjectFactory2, ServiceFactory8, ServiceFactory22 and others) are being moved to EnvironmentModule and Provider<Retrofit>. If this one stays on the old types, it probably no longer lines up with whatever now declares provideNotificationService, and it would still ask the graph for an HttpClient binding that the other factories no longer use.

I make the smallest edit. I swap the import to retrofit2.Retrofit and retype the module field, the provider field, the constructor, create and provideObject2. The null check and the call to provideNotificationService stay as they are, so nothing else about the behaviour moves. I still need to check that EnvironmentModule.provideNotificationService takes a Retrofit and returns WishListBoardsService. I also need to check that get(), further down, still compiles against the retyped fields. A test should pin down two things: provideObject2 returns the module's result for a Retrofit argument, and a null from the module throws NullPointerException.